Pausing a sound effect does not work: once a sound has started, calling the pause routine for it has no effect and the sound keeps playing. Pausing an individual effect should stop that currently playing instance, so gameplay sounds can be halted when needed.

Right now sound_creat calls sp.play with the loaded sample ID from sp_id and throws away the return value. sound_pause then passes that same sample ID to sp.pause. SoundPool's play returns a stream ID for the playing instance, and pause expects that stream ID, not the sample ID from load. Because the two number spaces differ, the pause call hits nothing, or probably the wrong stream if the numbers happen to match. That is why pausing fails.

The fix is to keep the stream ID that play returns. I'll add a parallel array with the same size as sp_id, set up in the static initializer, so each sound slot holds the stream it last started. Then sound_pause can use that stored stream. If a sound has never played, the slot is 0, and pausing stream 0 probably does nothing. Replaying a slot overwrites the earlier stream ID, so only the latest instance can be paused. sound_close likely has the same mix-up and still needs a check. A test should start a sound, pause it, and confirm it stops.